On the reference home screen, picking a new subject leaves the previously selected topic in place, so later filtering can combine the new subject with a topic from the old one. Separately, looking up the current page fragment in the view pager can return null or the wrong fragment when the tag-based lookup fails. Both should reliably reflect what the user currently sees.

When the subject spinner changes, the handler sets selectedSubject from subjectDTOList at position-1 and starts a topic fetch when the network is available. selectedTopic is never touched, and the topic spinner keeps its old entries until the response arrives. So in that window, and after it if no new topic is chosen, selectedTopic still holds a topic from the previous subject. The fix is to reset selectedTopic to an empty string as soon as the subject changes. A test should pick subject A and a topic, then switch to subject B, and assert that selectedTopic is empty before any topic response comes back.

In ViewPagerAdapter, instantiateItem records only each page's tag in mFragmentTags. getFragment then resolves that tag through the FragmentManager. That lookup can probably miss for a fragment that was instantiated but isn't findable by tag yet, for example before the pending transaction commits. I'll keep a map of the instantiated Fragment objects by position and return that one first, falling back to the tag lookup. The new map holds strong references and is never cleared, so destroyItem probably needs a look to remove entries there, or stale fragments could be returned. A test should call getFragment right after instantiation and expect a non-null fragment.